The UI tests carry numeric prefixes from j01 to j14 on their method names, and the numbering even runs across two test classes: j12 sits in the exit test while the rest are in the jobs test. The numbers suggest a fixed run order that nothing should need. They also make reports harder to read and force renumbering whenever a test is added or moved. I want every test named only for the behaviour it checks, with no sequence number. Each test should still pass when run alone or in any order.

Right now every test method in JobsTest starts with a j-number. Examples are j01StartFillsTheLoadingBarThenShowsTodayInUtcPlus7 and j14ConfirmDialogTogglesAndReportsTheChoice. ExitTest holds j12ExitDestroysTheMidlet. The rest of each name already describes the behaviour well, so the prefix adds nothing except an implied order. The numbering spans both classes, which shows it was meant as a global sequence. JUnit does not run tests across classes in a single sequence like that, so the numbers already promise something the runner does not give.

The real risk is hidden ordering. If some test passes only because an earlier one left the emulator in a certain state, the prefix hides that. Most tests begin by calling home() or Emulator.midlet(), so they probably set up their own state. The first test is the one I trust least. It asserts that midlet.master is the current displayable, and then it builds a fresh MainCanvas. That assertion probably only holds on a freshly started midlet. I need to check whether Emulator.midlet() restarts things, or whether this test really depends on running before any test that changes the display. The exit test destroys the midlet, which is probably why it already lives in its own class, and I want to confirm the helper handles the midlet being recreated afterwards.

I am stripping the prefix and lower-casing the first word, so that each name reads as a sentence about behaviour. One alternative is to keep the numbers and renumber them. That keeps the coupling and the upkeep cost. Another is to add display names on top of the numbered methods, which would be noise in a project whose method names are already descriptive. A plain rename changes no test bodies. Every assertion, tap coordinate and typed string stays the same, so the coverage stays the same.

Other things have to move with this. The j12 method in ExitTest gets the same treatment, so the scheme disappears in both places at once. I also need to check whether JobsTest or ExitTest has a method-ordering annotation, such as ascending by name. If it does, it is there only to honour the prefixes. Removing it, or at least not relying on it, is what actually proves the tests are independent. Build scripts, CI filters or docs that name a test by its old j-prefixed name probably need updating, and a project-wide search will settle that.

Some edge cases could surface once the order is no longer fixed. The SMS test sets the sms.outbox system property, and the ad feed test starts an HttpServer on an ephemeral port. The other-apps test registers a Message listener. If any of these is not cleaned up, it could leak into a later test. That leak used to be harmless only because of where the test sat. I want to look at whether they restore or remove what they set.

To verify, I will run each renamed test on its own and then run the whole class a few times in different orders, if the runner allows that. The goal is that every test passes no matter what ran before it, above all the startup test and the exit test. Beyond that, the existing assertions stay the specification, and nothing new is needed to pin down the rename.